The share-result screen's bounds callback does not record its element's bounds properly. It reads position and size through unclear helpers and treats the coordinates as an unclear type. It also casts each of its four float states to an unrelated repository type before setting a value. Those casts do not fit the states the callback holds, so the callback probably fails to build, or fails as soon as layout places the node. The goal is for each placement to write the element's bottom, top, left and right edges, taken from its real layout coordinates, into the float states that other UI reads.

BoundsUpdater is a Function1 that receives the placed node's coordinates. It casts them to w_2, reads a position through t0_2.l, and reads a packed size through coordinates.C(). It then casts startState, topState, endState and bottomState to SponsorRepository and calls setFloat on each one. Those fields are probably MutableFloatState, judging by the import. Nothing suggests they are related to SponsorRepository, so the casts do not hold. I also cannot trust w_2 or C() to mean layout coordinates and size. The fix is to use the Compose types directly. The argument becomes a LayoutCoordinates, the position comes from LayoutCoordinatesKt.positionInRoot, and each state is written with setFloatValue, with no casts.

The size needs care. The real size getter on LayoutCoordinates has a mangled JVM name and cannot be called from Java. Rather than hunt for some other accessor, I am adding a small static size(coordinates) on t0_2. It returns the packed IntSize, with the width in the high 32 bits and the height in the low 32. That keeps the callback's existing arithmetic intact: height is the low word masked and cast to int, and width is the high word shifted down. The packed position is decoded by Offsets.x and Offsets.y, which read float bits from the high and low halves. The position is in root coordinates. I should probably check that the states' readers expect root coordinates rather than window or parent ones. The SponsorRepository import goes away.

A test should place a node at a known root position (x, y) with a known size (w, h). It should then check that startState holds y plus h, topState holds y, endState holds x, and bottomState holds x plus w. The test should use different nonzero values for width and height, so that swapped halves of the packed size would show up.